The allocationSize method in the converter for SciMdbSaveMsgWithSid does not compute its total as a plain sum of long values. It passes every partial sum through Strings.checkedSize from the unnamed package, whose purpose is unclear. Sibling converters have the same problem with Strings.constructorImpl and UnsignedLong.of. I want each converter's allocation size to be the ordinary sum of its fields' converter sizes, in write order, with no dependency on those helpers. A reader should be able to check the size against read and write at a glance, and this file should no longer need the unnamed import.

Right now allocationSize for SciMdbSaveMsgWithSid adds one converter size per field, in write order: chat type, fromId, toId, format, formatBody, state, bubble, sid, msgSource and temporarilyValid. Each time a term is added, the running total goes into Strings.checkedSize. The return expression wraps six of these calls around each other, and the locals allocationSize_I7RO_PI, checkedSize and sizeWithFormat each wrap their own sum as well. It is hard to see which term belongs to which field, and the file has to import unnamed.Strings just for this. I can't tell from its name what that helper adds beyond the addition itself, and the intent of the method is simply to sum the field sizes.

I plan to remove every wrapper and keep the terms exactly as they are. The same converter instances stay in the same order: FfiConverterLong for toId, FfiConverterInt for format, bubble and temporarilyValid, and FfiConverterString for formatBody, sid and msgSource. The intermediate locals can stay with their current names so the structure is still familiar. The only difference is that each one becomes a plain long addition. One alternative would be to keep checkedSize in a single spot around the final total. That would keep the unclear dependency and leave this converter different from its siblings. The sibling converters for ScimReceiveMsg, SciMdbSaveMsg, ScimSendMsg and ScimUpdateMsgState are getting the same treatment, dropping Strings.constructorImpl and UnsignedLong.of, so all of them end up in one simple form.

For edge cases, each term is a size for a single field. The string terms depend on the content, and the rest are fixed-width. Ordinary long addition of ten such terms will not overflow for any realistic message, so I am not adding a guard of my own. What really matters is that the sum still matches what write emits, and that stays true only if no term is dropped or reordered along the way. The comment above the method still says each partial sum goes through Strings.checkedSize. That wording no longer fits and needs a look so it describes a plain sum.

Beyond this file, the import of unnamed.Strings goes away here, and the siblings drop their imports of Strings or UnsignedLong too. Other code may still use those helpers. That still needs a look before anyone decides whether the unnamed package can go away. I also need to check that nothing else in this file calls Strings once the import is removed.

A test should build SciMdbSaveMsgWithSid values, run write into a buffer, and assert that the number of bytes written equals allocationSize. It should cover empty strings for formatBody, sid and msgSource, multi-byte characters in those strings, and more than one chat type and message state. It should also round-trip through read, so that a term missing from the size or put in the wrong order shows up as a length mismatch.